ComplainCaseListActivity calls the support library through short, unclear names. It subclasses `o`, overrides `a(int)` for the pager's fragments, and calls `getSupportActionBar().a(true)`. These don't match the real support-library API, so the screen can't be read or compiled against it. The activity should use the proper FragmentPagerAdapter, getItem and setDisplayHomeAsUpEnabled names, like the sibling list activities.

Right now the activity imports `android.support.v4.app.o` and its ComplainPagerAdapter extends `o`. The adapter overrides `a(int position)` to return CaseListFragment instances per tab, starting with "Open" at position 0. In onCreate the activity calls `getSupportActionBar().a(true)`. Those names don't resolve against the published support API. So the `@Override` on `a` binds to nothing, and that alone stops the adapter from compiling. The intent is clearly a FragmentPagerAdapter whose getItem supplies pages, plus an up button via setDisplayHomeAsUpEnabled. I'm mapping each name to that meaning rather than wrapping or shimming it.

The switch body, the SparseArray bookkeeping and the tab wiring stay as they are; only the names move. FragmentManager is already imported, so the constructor is probably fine, but I'll check it takes that type. ContextCompat is imported too, and I'll look for any `a`/`c` calls on it further down. IdeaCaseListActivity, SubgroupActivity and ResourcesActivity get the same renames, so this file should match them. A test should confirm the file compiles, that position 0 yields an "Open" CaseListFragment, and that the up arrow shows.